The upload package's file helper class is named `FileUtils2`. The suffix says nothing about what the class does and reads like a leftover duplicate. Every caller in the upload and engine code should reach these helpers under a plain, descriptive class name, so the code is clearer to read and maintain.

The helper class in the upload package carries a stray "2" in its name and in its log TAG. `AftAsyncTaskManager` uses it for `generateUniqueId` and `getFileProp`, and other classes call it too: `ConvertWork`, `FileSplitTask`, `AftWork`, `AftCloudClient` and `MLRemoteAftEngine`. Nothing about the class's behaviour needs to change. I'm renaming it to `FileUtils` and updating its private constructor, its TAG string and every reference. I'm not adding a forwarding alias under the old name, which would only keep the confusing name alive.

The risk is a missed caller or import, so I need to grep the whole project for `FileUtils2`, including string references and tests. I also need to check that no other `FileUtils`, such as one from a library, is imported into these files and would now clash. A compile is the main check. Existing tests for id generation and file-property parsing should pass unchanged.